The legal agreement rows (terms and conditions, Impressum, privacy policy, cookies, and button rows like the HERE Maps policy) are still built as generic list rows. The screens that show them now expect the options-style row, so the rows need to be produced in that form, still as titled rows with the same labels and in the same order. Tapping a button row currently opens its fragment as a dialog. It should instead navigate to that fragment as a normal screen. The string provider should also be readable from callers outside the class, including Java code.

Today `createLinkItem` and `createButtonItem` build a `ListItem` with a name from `strings.getString(title)`, a click listener, and `isTitlingItem = true`. `buildLegalItems` collects these into an array: terms first, the Impressum if there is one, then privacy, then cookies, followed by any optional rows. The consumers now take the options row type, so the return type of `buildLegalItems`, the local `mutableListOf` and both factories all have to move to that type together. A partial switch would not compile.

The options row takes its values positionally: the label, the titling flag, then the listener. I keep the titling flag at true so the rows look the same. I also pass `UrlClickListener`'s arguments positionally as fragment, the items object, url and title. I still need to check that this matches the order its constructor declares. Switching from named to positional arguments could swap `url` and `title`, but since `url` is a `String` and `title` an `Int` resource, such a swap would not compile. The same care applies to the options row's parameter order.

For button rows, the click handler still returns early when the view is null or its context is not a `BaseActivity`. Instead of `showDialog(fragment, true)` it calls `replaceFragment(fragment, true)`, so the policy screen opens as a full screen. I assume the true flag still means adding to the back stack for `replaceFragment`, but that needs a check. `strings` becomes a public `@JvmField` so other classes, Java ones included, can read it directly without a getter. This matches how the new formatter classes expose their `StringProvider`. `userRepository` stays private.

Other call sites that read `buildLegalItems` or the factories as `ListItem` need updating too. A test should check that the order of `buildLegalItems` is unchanged, both with and without the Impressum, and that every row carries the titling flag. It should also confirm that a link row's listener gets the right url and title resource, that tapping a button row replaces the fragment instead of showing a dialog, and that a null view is ignored.